Every screen that talks to the backend builds its request with a class called `x1_2` and fires it with a method called `b()`. Neither name says what it does, which makes the many call sites hard to read and review. The request helper and its send method should have descriptive names, and every caller should keep working exactly as it does now.

Across the app, network calls are made by constructing an `x1_2` from `androidx.appcompat.widget`. The arguments are a context, an activity, an `ApiUrls` endpoint, a params map, a response listener and a show-progress flag, and the call is then started with `b()`. In HomeFragment this happens for `HOME_DETAILS` while the shimmers are shown and for `WALLET_BALANCE`. The same pattern repeats in ProfileFragment, ApiTask, ActionTask, PlansActivity, Rewards, the report screens and others. The cryptic names are the whole problem, so this is a pure rename. I'll call the class `ApiRequest` and the method `send()`, and leave the package, the constructor signature and the argument order untouched. That way no behaviour or response handling moves.

An alias or wrapper would keep two names alive, so I'd rather rename the class and method themselves. Every import and every call site then has to change together, including the places that pass `Boolean.TRUE`/`Boolean.FALSE` and the ones that keep the instance in a local variable. After that I need to check that no reference to `x1_2` or `.b()` on it remains anywhere, including any reflection or keep rules. The check that matters is a clean build, and requests should still reach the same URLs with the same progress behaviour.